Several login and member-screen fields have misleading names. `sService` and `service` hold a `UserInfoStore`, `infos` holds a single `CustomerAccount`, and `dateAnalysis` is a `DeviceRegistrar`. Rename them to say what they hold, so the login and logout code reads correctly, with no change in behaviour.

In `LoginHandler`, message 1 calls `loginActivity.sService.saveInfo(loginActivity.infos, ...)` with the trimmed password text. It then hands `infos` to `app.setInfo` and closes the screen. `infos` is one `CustomerAccount` built from the login response's "message" object, so the plural name is wrong. `sService` is a `UserInfoStore`, not a service. `MemberActivity` has the same problem with `service` and `dateAnalysis`. I'll rename them to `userInfoStore`, `account` and `deviceRegistrar`. This is a pure rename, and the handler comment changes to match.

Apart from `LoginActivity`'s private `dateAnalysis`, these fields are package-private and are read across classes. So `LoginHandler`, `MemberConfirmLogoutListener` and `MemberLogoutPopupListener` all have to follow the declarations in `LoginActivity` and `MemberActivity`, or the build breaks. Anything else that reads these fields, such as `LoginReceiver`, still needs a look. I'm leaving the private `info` field in `LoginActivity` alone, since it is a separate account loaded from the store. A test should show that a successful login still saves the account, sets it on the app, and finishes the activity.